AppPreferences no longer exposes a singleton `instance`. It is now accessed directly as an object. SessionManager still reaches the preferences store and the channel version through `AppPreferences.instance`, so it no longer compiles against the current preferences API. Session ID persistence, hide-timestamp tracking and session generation need to keep working through the new access style.

SessionManager reads and writes "SessionManager.SESSION_ID" and "SessionManager.LAST_HIDE_TIMESTAMP" through `AppPreferences.instance.storeHolder.value`. `genSession` hashes `AppPreferences.instance.channelVersion` into the first half of the session string. AppPreferences has become a plain object whose members are reached directly. Other callers such as Trackers and TikTokAnalytics are moving to `AppPreferences.storeHolder` and `AppPreferences.isDefaultChannel`, so every `.instance` hop here is a dangling reference. The fix is to drop `.instance` at each call site and keep the same keys, default values and `?: ""` fallback.

Keeping a local `instance` shim would only hide the migration, and the other callers are not using one. I assume `storeHolder` is still a lazy-style holder, given the `.value`, and that `channelVersion` is still a String property. Both are worth a quick check on the new object. A test should confirm that a session ID written by `setSessionIdStore` is read back unchanged and that the hide timestamp round-trips. It should also check that `genSession` still yields a 32-character hex string whose first 16 characters are stable for a given channel version.